Holding an arrow key to aim can push the tank's angle or shot power past their limits for a moment. Angle should stay within 30 to 85 and power within 20 to 100. Today a step can overshoot, and the value is only pulled back on the next key press. Each press, single or held, should leave both values inside their limits, landing exactly on the limit when a step would pass it.

In `keyPressed`, each arrow case checks only the current value before stepping by `repeatedSpeed`. For example, UP adds when `smjer < 85`. When a held key makes the step larger than 1, a value just under the limit steps past it, such as `smjer` going over 85 or `snaga` over 100. The else branch that clamps only runs on the following press. So the out-of-range angle or power is visible in between and could be used if the player fires then. The fix is to test the value after the step instead: `smjer+repeatedSpeed < 85` and so on, and otherwise set the limit directly. I keep the strict comparisons, so a step that lands exactly on the limit falls into the else branch and still gives the limit. The comment above the switch also needs updating, because it currently describes clamping on the next press.

The test should cover both step sizes. Going by the expected numbers, a single press moves the value by 1 and a held press by 3. It should then hold each direction for 30 presses, asserting after every press that both values are inside their ranges. At the end `smjer` should sit at 85 or 30 and `snaga` at 100 or 20.